StatisticsReporter now lives in the model.protocol.report package instead of model.protocol.statistics, and callers that still import it from the old package no longer compile. Every importer should point at the new location so the build works again.

This file imports StatisticsReporter from com.cyvolio.downloadprovider.model.protocol.statistics, next to the other model.protocol imports such as the channel classes. The class is moving to model.protocol.report, so the old import will not resolve. The fix is a one-line import change. I am not adding a compatibility class in the old package that forwards to the new one. That would keep two names for the same reporter and hide stale callers that ought to be updated.

The same stale import appears in at least one other file, the one that also imports BannerInfo and SearchUrlBuilder. There are probably more, so I will search the whole project for the old package name, including any wildcard imports and fully qualified uses. Calls to StatisticsReporter should need no change as long as the class keeps its members when it moves, and I still need to confirm that. No behaviour test is needed here. The check is that a full build compiles and that no reference to the old package remains.